When the invest screen is opened with only a project id instead of a project object, the amounts and the wheel pickers are set up before the project is available, so they are wrong or empty. They should be computed and built once the project has loaded.

Right now computeAmounts() runs unconditionally during argument handling, even when the bundle only carries "_ID" and project is still null. The view setup also calls initWheels() right after refreshProject(). When only the id is known, the project probably arrives later through the load callback, so both calls work with no project data. That callback currently does nothing with the fresh project except call refreshProject().

My fix is to run computeAmounts() only inside the project != null branch, and to call initWheels() at view setup only when project is set. In the load callback, after the early-return guard, I call computeAmounts() and then initWheels() before refreshProject(). I considered guarding inside computeAmounts and initWheels themselves, but then nothing would ever build them after the load. The callback is the natural place for that. I should check that initWheels can run after the view exists in the callback path. The wheels are looked up in view setup, so a load that finishes before the view is created would probably hit null wheels. It is also worth confirming that calling initWheels twice does no harm, in case the callback fires when a project was already passed in. The "buy" tracking event stays where it is. A test should open the screen by id only, let the load finish, and check that the amounts and wheels reflect the loaded project. It should also check that opening with a full project object still behaves as before.